The Robolectric test classes that extend JobTest each carry their own private copies of the same helpers. These include logging a seeded user in and saving them, checking which screen was started next, finding and tapping text in the top dialog, picking a drop-down entry, pulling a list up to load more, and waiting for a list field to fill. The copies have already drifted: the dialog tap is written two ways, and the share tests save a hand-built user instead of the seeded one. I want one shared set of these helpers, so every test does each step the same way and a fix lands in one place.

In MyCentreTest, `me(id)` calls `loginAs`, reads the user row from `server.store` through a fastjson round trip (`JSON.parseObject(...toJSONString(), User.class)`), saves it with `Util.saveUser`, and then stores the phone. The class also keeps private `byText`, `tapInDialog`, `pick`, `started`, `pullUp(Activity)` and `waitForList`. ShareCircleTest has its own `signIn`, which builds a `User` by hand with fixed fields. It also has its own `tap`, `text`, `layout` and `drag`. AppointmentTest has another `tapInDialog` built on a recursive `tap(View, String)`. So several classes each define the same job slightly differently. The ShareCircle login does not even store the seeded user's row, which means its saved user can disagree with the store.

I am moving these helpers into JobTest. It already owns `loginAs`, `start`, `next`, `waitFor`, `waitForToast` and `click`. I am not adding a second helper base class. The base gets `signIn(userId)`, which logs in, reads the row with `toJavaObject(User.class)` and saves it. It returns the `User`, so MyCentreTest's `me` can still write the `phone` pref from `u.uphone`, keeping the existing null-to-empty fallback. ShareCircleTest then saves the real seeded user instead of a hand-filled one.

`started(a, type)` becomes a two-argument overload of `next`. That way the name for "the intent the activity started" stays `next`, and the class check comes along with it. I am making both `next` methods static, which fits since they only touch `shadowOf(a)`. I am also adding `awaitNext` for screens that start their next activity after a background reply. `click` becomes static and goes through a shared `tap(View)` that asserts `performClick()` succeeded and then idles the main looper. ShareCircleTest's old `tap` ignored the click result, so its taps now fail loudly when nothing handles them. That is what I want.

`waitForList` moves to the base almost unchanged. The difference is that a reflection failure now throws `AssertionError`, not `RuntimeException`, so a misspelled field name reads as a test failure. The dialog helpers (`byText`, `tapInDialog`) and the drop-down `pick` need to live in JobTest too, because MyCentreTest still calls `byText` for the logout confirmation and `tapInDialog("确定")`. I should check that the base versions keep MyCentreTest's behaviour. `tapInDialog` must assert that a matching view exists before clicking. `pick` must still use `R.id.fenlei_list` from the latest popup window.

The pull gesture is the trickiest part. The old `pullUp(Activity)` found `R.id.main_pull_refresh_view`, took its first child as the `ListView`, selected the last row, and sent down/move/move/up events at fixed y values. Then it idled for a second. I am giving the shared version the `ListView` itself as its argument, so the call site passes the list it already holds, and the helper probably reaches the refresh view through the list's parent. I need to confirm that the `R.id.list` list in that screen really is the refresh view's first child. I also need to confirm that the shared gesture still drags far enough and waits long enough to trigger the load-more, so the "没有更多数据了" toast still appears on the second pull.

After this, I need to drop the imports the removed helpers used, such as `SystemClock`, `MotionEvent`, `ViewGroup`, `JSON`, `Field` and `Duration`, and do the same in ShareCircleTest and AppointmentTest. The existing tests are the check. The MyCentre flows should pass unchanged through the shared helpers. That covers the started-screen class and extra assertions, the two-step pull-up with its toast and a row count of 2, the logout dialog, and the cleared `sessionId`/`id`/`phone` prefs. ShareCircleTest should still pass with the store's user in place of its hand-built one.